Calling setContext on the central broadcast receiver a second time, for example after an activity is recreated, silently drops every listener registered earlier, so those components stop getting broadcasts. Listeners should survive re-registration with a new context. Separately, a listener that adds or removes listeners while a broadcast is being delivered can disturb or break that dispatch, and it should not.

Right now setContext unregisters the receiver from the old context and registers it again. The registration loop over ACTIONS puts a new empty ArrayList into listeners for every action, replacing whatever list was there. Anyone who added a ReceiveListener before the context change loses it with no warning, and the comment in setContext even records this as the behaviour. The fix I want is to create the empty list only when listeners has no entry for that action, and keep building the IntentFilter the same way. I could instead copy the old lists across, or register into a new map and then merge, but checking containsKey is the smallest change that gives the right result. I also update the comment in setContext so it describes the new behaviour.

onReceive loops over the live actionListeners list with an index. If a listener removes itself, or adds another listener, from inside onAction, entries get skipped or the loop picks up new ones partway through. Looping over a copy taken before dispatch means every listener present at the start is called exactly once, still in the order they were added, and the index passed to onAction does not change. Tests should check two things. Listeners added before a second setContext still fire afterwards. A listener that removes itself during onAction does not stop the others from being called.